When a swipe carries on while the workspace browser zooms out, the fling can scroll past the last screen, so the holder lands on an index one beyond the end. The index should stay on the last screen, and whatever follows the focused item should learn of each index change.

In `scrollTo`, when the holder is not circular and `clampEnds` is set, the position is clamped to between -0.5 and n - 0.5. The index is then taken with `Math.round`, which rounds n - 0.5 up to n, one past the last item. The lower end is fine, because -0.5 rounds to 0. I could clamp the index after rounding, but that would leave the position and the index disagreeing. Clamping the position to `Math.nextAfter(n - 0.5f, 0)`, the float just below n - 0.5, keeps the two consistent and still rounds to n - 1. That holds for n = 1 as well, since just under 0.5 rounds to 0.

Also, when the index changes, only `shiftListener` hears about it, with the shift. I also want to pass the new index to `focusListener` when it is set, so anything following the focused item probably stays in step even when a scroll jumps in one go. A test should start a swipe on the last screen, wait until the browser has zoomed out, drag on past the end, and check that the workspace index is still count - 1.